The onboarding focus handling still finds the pager through per-fragment view caching helpers (getViewById on WhatsNewFragment, findCachedView on OnBoardingPagesFragment) and through the old ViewPagerExtensions page-list helper. The onboarding screens are moving off those helpers and onto the shared page-view helper, so the focus listener has to move too. The two fragment modes should find the pager and its current page the same way. When focus moves outside the pager's page, the pager's first child should still lose focus. When focus stays inside the page, nothing should change.

FocusChangeListener handles global focus changes for two fragments, picked by a mode. Mode 0 casts to WhatsNewFragment and finds the onBoardingPager ViewPager2 with getViewById. The default branch casts to OnBoardingPagesFragment and uses findCachedView instead. A comment records that one difference and says the branches must otherwise keep the same steps. In each branch, the pager's first child is taken as focusChild. If newFocus is non-null, the code gets the page list through ViewPagerExtensions.getRecyclerView. It looks up newFocus's id inside that list and clears focusChild when the result is not newFocus itself.

The fragments are dropping those caching helpers. OnBoardingPagesFragment now looks the pager up with requireView().findViewById and calls getCurrentPageView in onResume. The old extension is giving way to the LazyKt helper, so this listener cannot keep calling the removed APIs. I will use requireView().findViewById(R.id.onBoardingPager) in both branches. The steps are then identical, and the comment about findCachedView versus getViewById no longer holds, so I reduce it to the note that both branches keep the same steps. The page lookup becomes LazyKt.getCurrentPageView. PageChangeCallback gets the same treatment and moves its page write to viewModel.currentIndex.

The main edge case is requireView(). It throws when the fragment has no view, where the old helpers probably returned null. The fragment adds the listener in onResume and removes it in onPause, so the view should exist whenever a callback arrives. The new OnBoardingPageChangeCallback, by contrast, uses getView() with a null guard. I keep the existing null checks, because findViewById can still return null for the pager. Whether getCurrentPageView limits the id search to the current page rather than the whole page list needs a look. The comment says a same-id view elsewhere is not matched, and that should stay true. Separately, the fragment now constructs FocusChangeListener(1, this), so the constructor has to accept a mode plus the fragment, and 1 has to fall into the default branch.

A test should cover both modes. Move focus to a view outside the current page and check that the pager's first child loses focus. Move focus to a view inside the current page and check that focus is left alone. Move focus to a view that shares an id with one in the page but lives elsewhere, and check that it still counts as outside. A null newFocus should clear nothing.